The ringtone/phone-show set dialog's listener reaches the fragment through static pass-through helpers, and the two choices report their stats through two differently named helpers. I want it to call the fragment's own setting and user-operation stat methods directly. Behaviour must stay the same: the same flag, the same apply argument and the stat codes 119 and 118.

Today both `onSetBoth` and `onSetMv` set `fragment.setRingtone` first and then call the static `RingshowPhoneshowFragment.applySetting(fragment, true)`. After that they report a stat through either `reportSetStat` or `reportCancelStat`, passing `mLoc`, `mLocId`, `OBJTYPE_RINGSHOW`, the code "119" or "118", and `buildStatExt()`. These static wrappers only forward to instance behaviour. The two report names also suggest a set-versus-cancel difference that the dialog doesn't have, since both choices are user operations that differ only by code.

The sibling listeners and runnables are moving to direct instance calls such as `fragment.showDownloadView` and `fragment.exitPage`, so I do the same here. I call `fragment.applySetting(true)` and `fragment.analyseUserOptStat(...)`, passing 0 for the extra argument; what that argument means is unclear, so I need to check it. I keep the order: flag first, then apply, then stat. I still need to confirm that `applySetting` and `analyseUserOptStat` are reachable from the package. A test should check that each choice sets the right flag, applies with true, and reports 119 or 118 respectively.